Two things go wrong on the main screen when running under the emulator. After a typed line is sent with Return, the input line should come back empty. Under the emulator's own input method it does not reliably do so, because the caret can land past the end of the emptied field. Also, when About is chosen from the emulator's Menu, the alert should show and then hand back to the main screen with all its commands (About included). That does not reliably happen today. Both should behave as they would on a device.

When a line ends in a newline, the item-state handler trims the text and calls input.delete right away, inside the listener. The emulator's input method then sets the caret to its own remembered position after the listener returns. That position is past the end of a field I just emptied, so clearing inside the callback is the problem. I will clear the field a moment later instead. The `timer` field already exists and is marked unused, so I will create it lazily and schedule a TimerTask with a delay of 100 that deletes the whole contents. The text is captured before this, so sending, or showing "Not Connected" when there is no connection, is unchanged. One edge case: anything typed within that short window is wiped too. Tests can no longer check for an empty input right after typing. They must await it, and the typing helper should go through the emulator's input method (clipboard paste with a trailing newline). It should wait for an empty input before pasting.

For About, I call setCurrent(aboutAlert, this) today. The emulator's Menu makes the form current and then runs the command. The two-argument call probably collides with that sequence. The one-argument setCurrent is queued, so it follows the Menu's own switch, and an alert returns to the screen that was current before it. The test should reproduce the Menu via callSerially, press OK, and assert that the form is current again and still offers About.